The sign-in test class still carries labels like "A1 and A2", "find 6" and "find 17" in its javadoc and comments. Those labels point to outside tracking that nobody reading the tests can look up. The comments should say only what the tests check, so they stay meaningful on their own.

StartAndSignInTest describes itself with a class javadoc that begins "A1 and A2:". Further down, the comment on the failConnections("android_version") call begins with "find 6:". The method signInAgainThatFailsOnTheWayKeepsTheLoginAndRetries also has a trailing "// find 17". These tags probably refer to an external checklist or review round. They explain nothing about the behaviour under test, and they will go stale or mislead once that list is gone. The descriptive parts of the comments already carry the meaning. So I strip the tags and keep the prose: the class summary of splash_scrn's version check, auto sign-in and retry, and login's sign-in, plus the note that a failing version check also offers the retry. For the method, the name says enough, so I drop the comment entirely.

Nothing about the test logic, assertions or setup changes, so no new test is needed. The same kind of tag probably appears in sibling test files or AppTestBase, and I want to sweep those as well so the convention disappears consistently.